The Protobuf output encoder is hard to read and easy to misuse because its names don't say what things are. The map of message encoders and the map of scalar encoders have names that hide which is which. The constructor takes them as two bare maps, so a caller can swap them without noticing. The static encoder used for map entries is named as if it wrote lengths. Locals and parameters carry names like obj, i, j and hashMap2. I want every name to describe its role. The encoded bytes must stay exactly the same.

Today the encoder keeps two lookup maps keyed by exact class. The field called valueEncoders holds MessageEncoder instances and is consulted first in encodeObject. The field called objectEncoders holds ScalarEncoder instances and is consulted second, through the shared ProtobufValueContext. The constructor receives them as map and map2 in that order. Nothing in those names tells a reader which map is for nested messages and which is for scalars. A caller building the encoder has to read the body to know the argument order. The static lengthEncoder is passed to encodeNested for every Map.Entry, so it encodes an entry's key and value under keyDescriptor and valueDescriptor. Its name suggests it writes a length prefix, which it does not.

The problem is naming only. The logic itself is consistent, and I am not changing any branch, condition or byte sequence. I will rename valueEncoders to messageEncoders, objectEncoders to scalarEncoders and lengthEncoder to entryEncoder. The constructor parameters will take the same names as the fields they fill. I will keep the constructor's parameter order as it is, message encoders first and scalar encoders second. Reordering would read more naturally to some, but it would silently break every existing call site, because both parameters are plain Map and the compiler would not catch a swap.

Inside the methods I will give locals and parameters their meaning. obj becomes value throughout encodeObject and the FieldWriter overrides, and i and j become value in encodeInt, encodeLong and the varint writers. The int flag for booleans becomes booleanAsInt, and the static hashMap temporaries become keyProperties and valueProperties. In encodeNested, j becomes length and the saved stream becomes savedOut. That makes the restore in the finally block read as what it is. A reused name could hide a shadowing mistake, so I need to be careful where a new name like value meets existing ones. In encodeObject the map loop variable becomes entry, and there is no other local named value in that method.

The renamed fields are public, including the static one, so any other code that reads lengthEncoder, valueEncoders or objectEncoders directly will stop compiling. I still need to search the project for those references and update them together with this change. The constructor is the likely main entry point, and its signature only changes parameter names, so callers of it should be fine. ProtobufValueContext calls encodeObject by position, so it needs no change for this, though I am tidying its writeString parameter name in the same spirit.

Edge cases to keep intact are mostly about skipEmpty. Under skipEmpty, zero ints and longs return before the @Protobuf lookup. Negative zero doubles are skipped and NaN is written. Enums always skip their zero value. Collections and map entries pass skipEmpty false to their elements. A nested message that encodes to zero bytes is omitted entirely under skipEmpty. writeVarInt32 and writeVarInt64 must keep the unsigned shift so negatives terminate. Renaming the loop variable in those methods must not turn the shift into a signed one.

A test should pin the output bytes so the renaming is provably behaviour-neutral. I would encode 300 and expect 0xAC 0x02. I would check zig-zag ints with small negatives and a negative plain int taking five bytes. I would encode a map and check that each entry is a length-delimited message with key at tag 1 and value at tag 2. Another case is a message type registered in the message map and the scalar map at once, where the message encoder must win. A last case checks that an encoder throwing during the measuring pass leaves the output stream restored.